The interval state's flag accessors have names that don't match what the bits mean. The "finished" check actually means paused, the "paused" check means overtime, "starting" means running and "active" means ended. Code such as the status subtitle reads as if it were wrong even when it is right. I want each accessor and setter named for what its bit really means, with no change in behaviour.

Today the status title picks its subtitle by checking isFinished first for "paused", then isPaused for "overtime", then isStarting for "in progress", and otherwise "pending". The comment above it says paused is checked first, and that holds only because isFinished reads bit 8, the pause bit. The behaviour is correct, but the names hide it. The cause is in PomodoroIntervalState, where bit 1 means running, 2 overtime, 4 ended and 8 paused. I will rename the accessors and the with-setters to match and keep the bit values as they are. Changing the numbers instead would change stored mode values, and the tests that expect mode 5 and 14 would break.

In this file the branch order stays the same: paused, then overtime, then running, then pending. A paused overtime run still reads as paused. Every caller needs the new names, including PomodoroInterval's onEnd, pause, stop and updateDuration, and both test classes. The unit test should pin down that mode 6 reports ended and overtime but not running or paused.